When loading the contract/task list fails, because the network drops or the server errors, the loading indicator and pull-to-refresh state never reset, and the screen stays stuck. Repeated refreshes or page loads can also leave several list requests running at once, and older responses can land after newer ones. Failures should clear the loading UI, and only the latest list request should deliver results.

The list request in TaskFragment calls mApi.selectContractList, runs it on Schedulers.io(), observes on the main thread, and subscribes with only an onNext Action1. That handler shows a toast when the response is not a success. Because there is no error callback, a thrown exception (IO failure, parse error) never reaches any code that calls dismiss() or setCancleState(). The progress dialog and the refresh state stay stuck, and RxJava probably raises OnErrorNotImplementedException as well. The return value of subscribe is also thrown away, so every refresh or page change starts a new request without cancelling the one before it.

I'll keep the returned Subscription in a field, mListSubscription, and unsubscribe it before each new request. This is simpler than adding a CompositeSubscription, because only one list request should be alive at a time. I'll add a Throwable Action1 that calls dismiss() and setCancleState(), so a failure clears the same UI state that the other paths probably clear. The field is also a natural thing to unsubscribe when the view is destroyed, but that still needs a look. A test should fail the request and check that the loading state clears, and it should fire two requests quickly and check that only the second one updates the list.